The floating button class for the web game has two private helpers whose names say nothing about what they do. "Tomove" snaps the button straight to the left or right edge with no animation. "myRunable" cancels any pending fade and starts the countdown again. Both names also break Java naming conventions, so anyone reading the touch handling or onDraw has to open each method to learn its purpose. Rename them so each name states its job. Behaviour must not change in any way: same docking rule, same timings, same persisted values.

In this class, onDraw gets the parent and its width, then calls Tomove with the saved "wdfb_rx" value. Tomove docks the button on the right when edgeX is at least parentWidth / 2 and on the left otherwise, always with duration 0, and then calls myRunable. moveHide applies the same side rule but animates over 500 ms. myRunable removes any pending callbacks of runnable from the handler and posts it again after 1500 ms, so only the most recent touch starts the fade countdown. The touch handler calls myRunable directly in the branch where it does not save "wdfb_rx" and "wdfb_y". The trouble is the names alone. "Tomove" starts with a capital letter and doesn't say that the move is instant. "myRunable" is misspelled and names the mechanism, not the intent.

I'll rename Tomove to dockAtOnce. That sets it apart from moveHide, which uses the same rule but animates. I'll rename myRunable to restartFadeTimer, because the remove-then-post order really does restart a timer instead of stacking a new one. I'm keeping both as private methods. I'm not merging the two docking paths into one method with a duration parameter, even though their bodies only differ in duration. That would change structure as well as names, and the aim is a pure rename.

Everything else has to follow the rename. That means the call in onDraw, the call in the touch handler, the tail calls in both docking methods, and the comment in moveHide that refers to Tomove by name. Since both methods are private, nothing outside the class should need updating, though a quick project search for the old names costs nothing. No logic, threshold or delay changes, so the existing behaviour is what a test should confirm. After a touch, the fade fires once 1500 ms after the last restart. Docking picks the right side when edgeX is exactly half the parent width.